When receiver rows in the send-money list are scrolled and their views get reused, stale data from the previous receiver shows up on the new row. An amount or note typed for one receiver can stay visible on a receiver that has none. The user-name label and warning icon can also stay in the wrong state. Editing a recycled note field can update the wrong receiver as well. Each row should show exactly its own receiver's amount, note, name and warning state, and edits should reach only that receiver.

In `ReceiverViewHolder.bind`, the amount field is written only when `receiverInfo.amount > 0`, and the note only when it is non-empty. Otherwise the holder keeps whatever text the previous bind left there. Worse, every bind adds a new `NoteTextWatcher` to `noteEditText` without removing the old one. After a few recycles, several watchers tied to earlier receivers fire on each keystroke, and calling `setText` during bind triggers them too. The amount widget's listener has a similar problem: setting the text while the old listener is attached can probably push the new text into the previous receiver.

I'll reset the state at the start of bind instead of trying to track it. I'll clear the amount widget's listener with `setListener(null)` before writing the text. It is probably reattached later in bind, which needs a look. I'll keep a reference to the current note watcher, remove it before touching the note, and store the new one when it is attached. For the branches that are currently missing, I'll add an explicit else: zero or negative amounts clear the field, and an empty note clears the text and hides the note field. In the branch where the number is shown, I'll also show `tvUserName` again and set `ivWarning` to GONE, so those views don't keep their state from the contacts branch.

Tests should bind one holder first with a receiver that has an amount, a note and the contacts path, then rebind it with an empty receiver. They should check that the fields are cleared, the note is hidden, the warning is gone, and typing in the note changes only the second receiver.